The beach-delivery test stops too early. It checks that choosing a CMS pick-on-point spot is kept as the cached delivery address, flagged as pick-on-point, and that the flow moves on to the tabs. It never checks what the user sees next. Job 41 also expects the home tab's address bar to show the chosen spot, "Av. Providencia 1000", with the spot's icon. The test should cover that visible outcome, so that a home screen which ignores or misrenders a pick-on-point address gets caught.

Today the test drives the flow from the start screen, through the address screen's beach-delivery row, to the spot list, and picks "pop-2". It then reads the cached address from the core component's common repository and asserts the id and isPickOnPoint. It already has `next`, which is probably the intent that launches NavigationMenuActivity. It never starts that activity, so nothing checks that the home tab reads the cached pick-on-point address and renders it. I'm extending the test to the end state Job 41 describes. The class doc comment needs the same update so it mentions the home address bar.

The simplest way is to build NavigationMenuActivity from `next` with Robolectric.buildActivity(...).setup() rather than re-driving navigation. That reuses exactly the intent the flow produced, extras included. The address bar is a view with id timeAndOrder. Its contents are probably Compose, so I use the ComposeScreen helper from testsupport. I wait until some text under that view contains "Av. Providencia 1000", because the home loads asynchronously and a single immediate check could be flaky. This needs imports for the app's R, Robolectric and ComposeScreen.

The test should pin down the address text itself. The icon is harder to assert through text lookup, so I'll leave it in the comment unless ComposeScreen offers a way to check it. A missing timeAndOrder view gives null, and waitFor should keep polling and then fail, which is the failure I want.